The search field in `HomeSearchField` spells out its text style with a fully qualified class name inline. The rest of the file uses imports, so this line is harder to read and stands out. I want it written the same way as the surrounding code, with no change in how the field looks or behaves.

`HomeSearchField` builds its text field with `androidx.compose.ui.text.TextStyle(...)` written in full. The style sets the colour to white on television and `phoneInk` otherwise, with a 15.sp font size. The file already imports `FontWeight`, `dp` and `sp` from the same Compose text and unit packages, so the long name is only a readability wart. I want `TextStyle` imported alongside `FontWeight` and used by its short name. Any other fully qualified `TextStyle` uses elsewhere in the file would then read more cleanly the same way, but I still need to check whether there are any.

This is a pure source cleanup. The constructor arguments stay identical, so the colour choice and font size do not change. The only risk is a name clash: I need to confirm nothing else in the file declares or imports a different `TextStyle`, for example from a Material or TV text package. No behavioural test is needed. A successful compile, and perhaps a glance at the search field on phone and TV, is enough.